ReportContext still types its filter and key fields, its constructor and create() argument, and the result of resolveTarget/resolveAt with the old ItemFilter and ModelFactory types. The surrounding code (editors, item list panels, preference bindings, setting lookups, device list sync) is moving to Key2 and PanelSource. ReportContext needs to accept and expose the same types so callers can hand their values straight through and the code compiles and stays consistent.

Today ReportContext holds its filter and key fields as ItemFilter. Its constructor and the static create() factory take an ItemFilter filter. resolveAt and resolveTarget are declared to return ModelFactory. resolveTarget returns the ModelNode itself when view.owner is null. Callers elsewhere are switching to Key2 and PanelSource: DeviceListSync.syncDevices now receives a Key2 filter alongside a ReportContext, and SettingRegistry obtains a Key2 from getLayoutInfo(). So this class has to speak the same types or the call sites stop lining up.

I am doing a straight type substitution, not adding adapters or keeping overloads with the old types. Overloads would leave two vocabularies for the same concept and invite ambiguity. Returning node directly from resolveTarget still has to type-check against PanelSource, so I need to confirm ModelNode is assignable to PanelSource. The owner-present branch needs the same check. The logic itself does not change. Other users of ReportContext.filter, ReportContext.key, resolveTarget and create() need a pass to update their declared types, and I still need to look at those not already covered. Tests are mostly compilation here. A focused check worth adding is that resolveTarget with a null owner returns the very node passed in, and that create() stores the given filter on the filter field.